In ActivateSubscriptionCallback, several local variables have names that say nothing about what they hold. One is `tickette`, which decides whether the subscription list is refreshed. Others are `str`, `s` and `str2`, which hold the error message and the token-expired dialog text. Readers have to trace each use to work out what the callback does after an activation response. The variables should be renamed so that their purpose is clear where they are used. Behaviour must stay exactly as it is: the same intents, flags, dialogs and error texts.

After a successful activation, the callback saves the subscriptions and then builds an optional Intent. A boolean called `tickette` starts false. It becomes true only when the subscription is at exactly maxStatus and already has a customer id, which is the case where it stays on the list and the list is refreshed. If the flag stays false, the code restarts at MainActivity or goes to customer association. The name `tickette` hides that meaning, so I am renaming it `refreshList`, which matches the nearby comment. The comparison and the negated `if` do not change.

The error branch joins the translated errors into `str`. If that text is empty, it falls back to the generic "lblGenericErrorActivate" translation and passes the result to TicketListAdapter.showError. `message` describes this better. In the token-expired path, `s` and `str2` hold the title and body of the dialog, so `title` and `content` fit. I could also inline `translation` into the fallback, but I will leave that structure alone and keep this a rename only. Every read of each variable has to be renamed as well. Java would reject an assignment to a name that no longer exists, but I will still check that no shadowing or leftover use remains in the method.

This is a naming pass, and I am doing the same in the classes nearby: SubscriptionActivateListener, SubscriptionFilterPredicate, CartAdapter and ProductAdapter. In SubscriptionActivateListener, `customer` and `name` actually hold the media code and the verification code. No signatures that callers rely on change here. Tests should show that behaviour has not moved. A subscription at maxStatus with a customer id leads to a list refresh and no activity restart. Without a customer id, the association intent carries the "ticket03" and "ticket02" extras. Empty error text falls back to the generic activation message.